When fetching real-time PDU data, an SNMP transport failure such as a timeout is reported to the caller as a communication error, but the caller then gets a second answer as well. Depending on where the failure happens, the request either goes on to the next set of power OIDs or delivers the partial data as if it had succeeded. A caller should get exactly one answer per request: after a communication failure, only that error, with no later data and no further requests to the device. The same request against a healthy device should behave as it does now.

In the instantaneous-data callback, the synGet calls that read power names and values catch SnmpCommunicationException, report a PluginCommunicationException through nceh, and return. That return sits inside the outer try, so the finally block still runs. It drops the current OID set from powerInfoOids. If the list is then empty, it calls packageSensors and hands realTimeData to nceh. If not, it sends the next asynchronous get with this same listener. So a failure on the last set sends an error and then a "success". A failure earlier sends the error and then keeps the chain going, which can lead to more answers. That is the cause of the double answer.

I can't just clear powerInfoOids on failure, because the finally would then call removeFirst on an empty list, which throws. Moving the advance out of the finally would also stop it from running when other exceptions escape, and the comment says that is on purpose. So I'll set a local boolean, failed, in both SnmpCommunicationException handlers. The finally will skip the whole advance-or-deliver step when it is set. Every other path, including the generic Exception catches, behaves as before. The flag is declared per response, so each chained request starts clear. I also need to fix the comment in the first handler, which still says the finally advances or ends the chain, and the one on the finally block.

A test should make a device time out during the real-time read, for example a slow community with a one-second timeout. It should wait long enough for any stray second answer to arrive, then check that exactly one answer came back and that it is a PluginCommunicationException. The existing real-time data checks on the normal device should still pass unchanged.